The voice service-state aggregation code is hard to follow because the message it builds and publishes carries names that say nothing about its contents. The message type reads like a signal-strength record, its fields are called things like levelA, levelB, levelC, strength, enabled and active, and the carrier-config holder and metrics call have similarly vague names. A reader cannot tell, for example, that getNetworkMcc returns the network MCC rather than a signal strength. The wanted outcome is that these types, fields and calls are named for what they hold and do, with the published atoms exactly as before.

SubscriptionStateAggregator keeps one state message per subscription id in statesBySubId. recompute folds those into a single message. It sets the aggregate service-state value under bit 2 and a carrier id under bit 1. That carrier id is the configured one, replaced by the best subscription's id only when there are two or more active SIMs, seen.size() != 1, and a best state exists. It also sets a multi-active flag under bit 4 and the best state's MCC under bit 16. The result is published only if it differs from currentState. publish copies the state, sets bit 8 and the in-progress flag to true, and hands it to the metrics handler. All of this is correct. The difficulty is that every field and the type itself are named as if the message described signal levels.

What the fields mean is visible from how they are used. levelC is fed to ServiceStateType.fromValue, so it is the service state. levelB is the carrier id. strength is what getNetworkMcc returns, so it is the network carrier MCC. enabled holds the multi-active-SIMs flag. active marks the state as in progress. levelA is the presence bitfield. The holder passed in as carrierConfig answers getCarrierId and getActiveSimCount, and PropertyHolder says nothing about that. I plan to rename the message type to ServiceStateLite and its fields to serviceState, carrierId, networkCarrierMcc, multiActiveSims, inProgress and bitField0. PropertyHolder becomes DeviceMonitor. The metrics entry point becomes voiceServiceStateChanged.

I could instead leave the fields alone and add named accessors or comments. This code writes the fields directly on the builder's message after ensureMutable, though, so accessors would sit beside the raw writes rather than replace them, and comments drift. Renaming the fields in place is the only way to make every read and write self-describing at once.

The rename has to keep every bit value exactly as it is. Those are 1 for carrier id, 2 for service state, 4 for multi-active, 8 for in-progress and 16 for MCC, and the same holds for the `|=` on bitField0. Equality must still cover the same fields, because the `built.equals(this.currentState)` check is what stops duplicate atoms. The empty-map path must still assign and publish the default instance. getNetworkMcc must still return 0 for an empty Optional. In selectBestState, unmapped values must still fall back to unknown, so when every entry is unknown the last one still wins. The `dynamicMethod(5, null)` copy in publish stays untouched.

The rename crosses files. ServiceStateProcessor builds the per-subscription messages with the same fields and holds the carrierConfig reference, so its field and constructor type change too. While there, its StatsHelper.packCarrierId call moves to TelephonyStatsWriter.applyCarrierOffset. StateCollector reads the service-state field out of statesBySubId and needs the new field name. The message class, the holder class and ServiceStateDurationMetricsHandler's method must be renamed to match. Any other caller of the old names still needs a look before this compiles cleanly.

A test should pin the behaviour, not the names. Two subscriptions in different states with two active SIMs should give the best subscription's carrier id and MCC. Subscriptions in the same state should keep the configured carrier id. With more than one active SIM the multi-active flag should be true. An identical second update should not publish again. Removing every subscription should publish the default instance. Every published message should have the in-progress flag true with bit 8 set.